The ListPanel method that replaces the panel's displayed text is named as if it selected a list entry. Callers and comments therefore read as if a row gets picked. The method should be named for what it does, and every call site should read accordingly.

In ListPanel, selectEntry stores the given string in this.text, then parses it and measures it at the panel width. A null layout keeps the previous content. Nothing in it picks an entry. Every caller uses it to show a string: a description in CharacterCreatePanel, a map name in MapManager, hint text in ActionSprite, typed input in the button listeners, and loaded strings in UiDataLoader. So the name misleads. The comment for case 917519 in ItemCodeListener even says it "selects the typed entry," which repeats the error.

I'll rename the method to setText and leave its body alone. Adding a setText wrapper and keeping the old name would leave two names for one behaviour. Every call site has to move: ItemCodeListener, StateTextListener, ActionSprite, FieldArrayListener, MapManager, CharacterCreatePanel, the UiDataLoader cases, and probably other callers I should search for. The 917519 comment should say the text is shown. Behaviour does not change. A compile plus a check that panel 139 shows the typed text is enough.